The repository's per-object broadcast filters ignore the id they are given. A screen that registers for changes to one object, such as a team activity's participants or a challenge's leaderboard, receives every create, update or delete of that type. It then reacts to unrelated objects, and in the UI this looks like the fragment being opened more than once. A filter for a specific id should match only broadcasts about an object with that local or backend id. A "*" filter should keep matching the whole type, and a type-wide broadcast, as after a sync, should still reach every listener.

Today `Broadcast.intent` only sets the action and puts the local and backend ids into extras. `createCreateIntentFilterFor`, `createUpdateIntentFilterFor` and `createDeleteIntentFilterFor` build a plain `IntentFilter` from the action and drop their `id` argument. The class doc says outright that filters match all ids of the type. Because `IntentFilter` cannot match on extras, the ids have to reach the matching machinery some other way. Otherwise every subscriber to a type gets every object's events. That probably explains the duplicated participant and leaderboard fragments the UI tests now check against.

My plan is to encode both ids into the intent's data as a URI from `Uri.fromParts` under a private scheme, with the scheme-specific part "local/backend". When both ids are null, as for a whole-type broadcast after a sync, I leave the data unset. The filter adds that private scheme plus the empty scheme. Android's matching treats the empty scheme as accepting intents with no data, so type-wide broadcasts still match both "*" and id filters. For a concrete id I add two scheme-specific part patterns. One is a `PATTERN_PREFIX` of "id/" for the local id. The other is a `PATTERN_SIMPLE_GLOB` of ".*/id" for the backend id. Other options would be a separate action per id, which bloats the action namespace, or filtering in each receiver, which spreads the logic around. Neither is as clean as data matching.

There are edge cases to keep in mind. If one id is null, the data contains the text "null" on that side. That is harmless unless someone filters for the id "null". Ids that contain "/" or glob metacharacters could match the wrong object, so I assume ids don't. The "*" filter adds no scheme-specific part, so any data under the scheme matches. I should also make sure `LocalBroadcastManager` honours data schemes and scheme-specific parts when matching. It calls `IntentFilter.match`, so it probably does.

Tests should pin down four things. An id filter receives broadcasts whose local or backend id equals its id. It does not receive broadcasts for other ids. It still receives null-id, type-wide broadcasts. A "*" filter receives all of these. Existing callers that pass real ids need a look, since they will now narrow. The UI tests expect exactly one participants fragment and one leaderboard fragment after navigation.